The project commands keep a project-wide heap and stack size next to the per-context sizes that TrustZone projects already have. These overlap, so the saved project can disagree with itself. Sizes should be managed per context only, and the suite should reflect that.

Today one test sets heapsize 0x800 and stacksize 0x900 with "project set" and expects "project get heapsize" and "project get stacksize" to start with those values. It then expects the saved properties to hold them under ProjectManager.HeapSize and ProjectManager.StackSize. Right next to it, eachContextOfATrustZoneProjectKeepsItsOwnSizes checks the per-context path, where "project get heapbycontext M33NS" returns 0x300. With both in place there are two sources of truth for the same number, which is the overlap I want to remove.

The change to the command handling and the saving code lives in other files. Once that is in, the flat round-trip test describes behaviour that no longer exists, so I delete it instead of rewriting it. The per-context test stays and carries the coverage. I still need to look at how a non-TrustZone project gets its sizes now, and whether older saved projects that still contain the flat keys load cleanly. A test for that loading case is probably worth adding.